The helpers that draw the bobbing selection marker and the scroll arrows in the menu and objective screens have names that mislead readers. The "spin" helpers do not spin anything. The one called "left" draws a downward arrow under scrolling text, and the one called "right" draws an upward arrow above it. The three angle fields that drive them are only lettered A, B and C. Anyone changing the scroll indicators or the marker has to read each body to know which is which. Please give these helpers and their state names that say what they draw, and keep the on-screen behaviour exactly as it is.

Three private static helpers in GameEngine share one pattern. Each computes a bob offset of up to 4 pixels from the sine of its own angle field and advances that angle by 10 degrees times timeScale, modulo 360. drawSpinPair uses angleA to draw two short red bars either side of a selected item. drawSpinLeft uses angleB to draw arrow shape 1, apex at the bottom, under scrolling text while more lies below. drawSpinRight uses angleC to draw arrow shape 0, apex at the top, above scrolling text once it has moved from its start. The doc comments already say all this, so the names are simply wrong or opaque. Nothing rotates. "Left" and "Right" mean down and up. The letters A, B and C carry no meaning.

The fix is a rename only. drawSpinPair becomes drawMarkerPair, drawSpinLeft becomes drawDownArrow, and drawSpinRight becomes drawUpArrow. Their fields become markerAngle, downArrowAngle and upArrowAngle, so each field reads as belonging to its helper. I also update the doc comments to use the new names, and keep the existing note that calling the marker twice in one frame doubles its speed. That note still holds, because the angle advances on every call.

The three bodies are nearly identical, which invites collapsing them into one helper that takes an angle and a shape. I am not doing that here. Each visual keeps its own phase, and the up and down arrows are often drawn in the same frame. A shared helper would need a way to pass and write back per-caller state. A slip there would make the arrows share a phase, or make one arrow advance the other's angle, and that changes what the player sees. A pure rename cannot alter behaviour, and that is the whole point of this task.

The call sites to update are these. The objective panel uses the arrows at 128 and 311. Two scrolling text cases use them at 37 and 278. The list case uses them at 7 and 263. The slider labels use the marker pair, as do the name-entry screen, the two-option prompts and the sound and vibration options. Every argument stays the same. The up arrow is still guarded by the scroll position differing from its start value: textY against 138, listY and introY against 50, listScroll against 20. The down arrow is still guarded by the text bottom exceeding its limit: 298, 265 or 250.

One risk is that the angle fields are public static. Other classes could read or reset angleA, angleB or angleC, for example to restart the bob when a screen opens. I need to search the project for those names before renaming. I expect there are none, but it still needs a look, and any hit must move to the new name in the same change. I keep the fields public so that any such use keeps its access. The old helpers are private, so their callers can only be in this class.

Since nothing should change on screen, testing means pinning equivalence. It should compile cleanly with no stale references to the old names. One call of each helper with timeScale at unity should advance only its own angle, by the same amount as before, and wrap at 360. The bob offsets for a given angle should match. The up and down arrows drawn in the same frame should keep independent phases. Two marker calls in one frame should still advance markerAngle twice.